When the user drags through chapters on the playback view and then lets go, the timeline preview sometimes stays on screen or shows a stale chapter. The lift-off cleanup can run before the chapter lookups that are still in flight. Also, each playback view creates its own pool of background threads, which build up as views are recreated. Releasing a seek should always close the preview cleanly, and background threads should not multiply.

Right now each PlaybackViewAlter builds its own four-thread pool for `service`, and chapter lookups during seeking probably run there before posting preview updates to the main thread through `_handler`. On release, the code posts stopTimeLinePreview straight to `_handler`, and resets lastSoughtChapter and prevSoughtChapter2. Its comment assumes every preview update is already queued on the main thread by then. But a lookup still running on the pool has not posted its update yet. That update can arrive after the stop, which either reopens the preview or leaves a stale chapter in place. With four threads, lookups can also finish out of order.

My fix is to use one single-thread executor shared by all instances, held in a private companion object. That makes lookups run in the order they are submitted. On release, I send the cleanup through the same executor before posting it to the main thread. It then runs only after every earlier lookup has posted its result, so the stop lands last. A per-instance single thread would also fix the ordering, but sharing one avoids leaking threads when views are recreated. The catch is that lookups from all views now run one after another, which seems fine for short work. A test should check that a preview update from a slow pending lookup never appears after the release cleanup, and that lookups finish in submission order.